The news catalogue has no screen for a single news category. When a user taps "view all" on a catalogue row, or follows a promo group's link to a category, there is nothing that lists that category's banners. That screen is wanted: it should show all banners of the chosen category, one under another, and open a banner's link on tap. Its title should be the one it was opened with, or the category's own name when only an id is known, as with a link. Opening it should also be recorded in analytics.

At the moment NewsCatalogComponent builds the view model factory for one screen only, the catalogue. It does this through newsCatalogViewModelFactory(bannerId), which wraps a Provider in a ViewModelFactory keyed by the view model class. The new category screen gets its factory from this same component inside onAttach, through NewsCatalogComponent.of(context). So the component needs a second entry point that takes a category id and a title and returns a ViewModelProvider.Factory for NewsTypeViewModel.

I'll follow the pattern of the existing catalogue factory and keep the graph hand-written, with no second DI module. The view model has twelve constructor dependencies. Most of them come from what the component already holds: graph.analyticsTracker, used twice, once for NewsAnalyticsScope and once for NewsAnalytics; bannersFeature.getBannerCarousel(); graph.fatmanFeature.actions for the ActionsService; graph.connectionObserver; router; and errorHandler. The per-screen arguments go into NewsStateProvider(categoryId, title). Stateless helpers are created fresh inside each Provider: NewsTypeUseCase, CoroutineDispatchers, LottieConfigurator and PromotionsNewsScreenFactory. I'll pass everything through NewsTypeViewModelFactory.create(...).get(). That keeps the argument order in one place, rather than calling the long constructor directly from the component.

One edge case is the title. The fragment passes an empty string when no title argument was given, and NewsTypeUseCase.title then falls back to the category's name. An UNKNOWN category gets an empty title. The imports need the new view model, its factory, NewsAnalyticsScope, NewsStateProvider and NewsTypeUseCase. A test should check three things: the factory creates a NewsTypeViewModel with the given categoryId, an empty title resolves to the category name, and creating the view model logs news_type_open once with that category_id.